EndActivity and End2Activity each carry their own copy of the "no survey" dialog. It is the same "Information" dialog with a "Fermer" button that sends the app to the background and kills the process. The two copies can drift apart. I want one shared implementation used by both screens, with the same titles, messages and exit behaviour as today.

Right now EndActivity has a private showNoSurvey(String) that builds an AlertDialog on EndActivity.this. End2Activity has a near-identical private one built on End2Activity.this. Both set the title "Information" and a "Fermer" button whose click calls moveTaskToBack(true), then killProcess on myPid(), then System.exit(1). Each activity calls its own copy from two places when the survey lookup returns null, with the same two French messages. The duplication is the only problem. Behaviour is already identical, and the End2Activity comment even says it mirrors the start screen.

I'll keep a single copy in EndActivity and make it a package-visible static method that takes the Activity plus the message. The builder context and the moveTaskToBack call then go through that parameter, which has to be final for the anonymous listener. A shared base class would also work, but it is heavier than a two-call-site helper calls for. End2Activity drops its private method and its now-unused AlertDialog and DialogInterface imports, and calls EndActivity.showNoSurvey(End2Activity.this, ...). EndActivity's own calls pass EndActivity.this. Both classes sit in com.telteno.Sondok, so package access is enough. A test should check that on both screens a null survey shows the dialog with the right message, and that "Fermer" still moves the task back and ends the process.